The ad loaders expose three listener hooks named setAdListener, setAdListener2 and setAdListener3. From those names nobody can tell which load path uses which hook. Give them names that state their purpose: a normal load, a bid, and a parallel request.

Today ADRewardLoader overrides setAdListener, setAdListener2 and setAdListener3 from ADBaseLoader. All three are final, and each wraps the caller's ADSuyiRewardVodAdListener in a new ADRewardListener built from getPosId() and getPosName(), then assigns it to this.listener. The interstitial, inner-notice, splash and native loaders share the same pattern. The numeric suffixes carry no meaning, and "set" is misleading because each call replaces the previous wrapper with a new object. I rename the hooks to createLoadListener, createBidListener and createParallelListener. I'm not merging them into one method: the three entry points probably exist so the base class can route each request path separately.

Each method body stays exactly as it is. The declarations in ADBaseLoader and every caller that invokes these hooks have to be renamed too. The other loaders and any adapter subclasses probably need a look as well, since a miss shows up as an @Override compile error. A test should check that each renamed hook still installs an ADRewardListener wrapping the passed listener with the correct position id and name.